After a successful registration, the app writes the phone number and the plain-text password into its shared preferences. The password should never be kept as plain text on the device. Any value an older version left behind should be cleared too. The saved user name stays as it is.

On a successful registration response, this screen stores the user info, sets `PublicStaticData.id` from the session ID, and writes two entries to `mSP`. One is `native_user_name`, taken from `mPhoneEdit`. The other is `native_user_pass`, taken straight from `mPassEdit`. It then writes the 30-day `ENDTIME` entry. Simply not writing the password would still leave any value saved by an earlier version. So I remove the `native_user_pass` key explicitly. Users who upgrade then lose the old stored password on their next registration. The name and the expiry entries stay unchanged.

The same write happens in other places. These are the other registration screen, `LoginActivity`, and `RegisterSecondPartActivity`. That last one gets the password through a `plainPassword` intent extra, which `RegisterNewFirstPartActivity` should stop sending. I also need to check anything that reads `native_user_pass`, because it will now get nothing back. The next launch should probably rely on the session instead.

A test should register a user and then check three things: `native_user_pass` is absent, even if it was set beforehand; `native_user_name` holds the trimmed phone number; and the `ENDTIME` entry is still written.